When the app starts on a device that an earlier run already registered for push notifications, the SNS topic subscriptions fail and the registration state gets reset. This happens because no token reaches the subscription step. Already-registered devices should keep subscribing with the token they have stored, so they go on receiving notifications.

In TareaRegistroGCM, doInBackground takes its token from registrarEnGCM() and then validates each topic's Amazon SNS subscription. As the comment there says, the token is empty unless a registration was attempted in this run and it either got a token or found one stored. When the device is already registered, that attempt is probably skipped, so idValtanexGCM stays empty. An empty token makes every topic fail and resets the registration state, which undoes the earlier registration.

The fix I have in mind is narrow. When no registration is attempted and PreferenciasGCM.obtenerEstadoRegistroGCM says we are registered, I return the stored token from obtenerIdRegistroGCM. I don't want to force a fresh GCM registration on every start, and I don't want to change the subscription loop. I'll update the comment to cover this third source of the token. A test should seed a stored token and the registered flag, run the startup, and check that the topics are subscribed with that stored token.